The web screens reached from the "My" tab, such as the community page, need to reach the API host as the signed-in user. That way the server can tell which app and which user is asking. The test for these entries checks only which URL loads. It should also check that pages on the API host are requested with the app id and the user's Authorization header.

In the test that opens web screens from their entries, `webScreensOpenFromTheirEntriesWithTheirUrls` builds MainActivity, finds the community entry and checks that the AgentWebFragment's webView loaded the community URL on port 8086. Nothing logs in first, so there is no token to send. The test also never looks at the request headers, so a page could load without authorization and still pass.

I log in at the start with the existing `logIn` helper, so `UserInfoManager.InstanceHolder.instance` holds a real `loginInfo`. I build the expected header from live state rather than a fixed string: `getToken_type()`, then a space, then `getAccessToken()`. That way the test follows whatever token the test server issues. I read the headers through the shadow's `getLastAdditionalHttpHeaders()` and check "Authorization" and "appid" ("YOUR_APP_ID"). The code that attaches these headers in the web fragment probably changes alongside this test and still needs a look, especially so that only API-host pages get them.